When an auth link opened in the app fails or is not trusted, for example an OAuth callback whose code the service doesn't recognise, nothing visible happens. The user stays signed out with no explanation. The app should show the error, so people know the link didn't work.

Today AuthCallbackJob looks at the callback result only to start password recovery: a handled PasswordRecovery result sets the recovery holder to Recovering. A CallbackFailed result is ignored completely, so a bad code link gets the user nowhere without a word. The job runs off-screen and has no composable to show anything in, so I plan to raise a long Toast through appContext. The text comes from ErrorUiKt.userMessage on the failure's error, with a generic Spanish fallback. If appContext is null the message is simply skipped, which is acceptable.

For the test, I'm extending the existing code-link test in ShellTest rather than adding a new one, since it already starts the app and drives newIntent. It first sends petcare://auth/callback?code=desconocido, waits up to 10 seconds for ShadowToast to report a toast, and checks that "Iniciar sesión" still shows. Then it carries on with the successful code exchange, proving a failed attempt doesn't block a later good one. The test is renamed to cover both parts.